The shared string-list helpers are currently named just "a" on both DeserializerHelpers and SerializerHelpers, so nobody reading a GraphQL parser such as the lead-gen "values" field can tell what they do. Give them descriptive names and update every parser that calls them, with no change in behaviour.

Today, when this parser reads "values" it calls DeserializerHelpers.a(jsonParser, flatBufferBuilder) and stores the returned offset in slot 2. On the way back out, serialization checks that slot 2's reference is non-zero, writes the key, and passes getStringList(position, 2) to SerializerHelpers.a. The name "a" says nothing. SerializerHelpers also has a "b" that writes an object type, so the meaning of each call has to be looked up every time. I am renaming them to parseStringList and writeStringList rather than only adding comments at the call sites, because the comments would be repeated across dozens of generated-style parsers. The renamed methods keep the same signatures and bodies.

Every caller needs updating in the same change, or the build breaks. That covers the meme, autofill, group-info, payment-theme, zero-balance and photo-menu parsers, and probably others too. While I'm there, GraphQLObjectType.a and SerializerHelpers.b get the same treatment. A round-trip test should confirm that "values" still serializes the same as before, including an empty list coming out as "values": [].